The product detail screen, like several others, no longer builds against the rest of the app. Its connectivity checks, its read of the product's extra images and its banner indicator setup call names that do not match the network helper, product model and indicator library the project now uses. Other screens use yet another name for the same connectivity check. The screen should compile and keep its current behaviour: load the product when online, show the same "No Network Connection!" toasts offline, and fill the image slider from the product's extra images.

Right now every network-gated action on this screen asks NetworkUtil.isOnline before it does anything. That covers the first product load, adding and removing wishlist entries, the notify-me request in both branches, the pincode check (on the sixth character and on tap), and the search suggestions. Elsewhere in the app the same question goes through NetworkUtil.isConnected or isOnline. The helper the project now relies on is probably the single isNetworkAvailable method, so these calls fail to compile. I will point every check in this file at that one method. Each offline branch stays as it is, toasts and snackbar included.

Before swapping, I need to make sure isNetworkAvailable means the same thing as the old check. If the old check only looked for an active network, and the new one also tests reachability, the behaviour could shift a little. It could also go the other way. The comments note that nothing retries once the first check fails, so a stricter or looser check changes whether the product ever loads. I will read the helper before committing to this.

The image gallery code reads productData.getFileList() to append extra file names after the main image. The product model probably exposes these as getSubImages() now, with items that still carry getFileName(). I will switch the null check, the size check and the loop to that getter. The rest of the block stays as it is: currentIndex resets to 0 and lastIndex stays imageList.size() - 1. The comment about one main image plus two files giving a size of 3 and a lastIndex of 2 still holds. An empty or null list skips the block, as before, so a product with no extra images keeps only whatever the main image added.

The indicator setup uses a builder method listener(this) and setItems(indicatorItems). The indicator library version in use probably names these clickListener and setBanners. The activity still implements the page-change callback. I will rename both calls and keep the transformer, the Center_Bottom position and setCurrentItem(0). I should check that the activity's implemented interface matches what clickListener expects. Otherwise the compile error only moves instead of going away.

This is part of a wider cleanup. The same renaming is needed in the main activity, the tickets, sign-up and product list screens, plus a few more. Those also cover the cart helper's package, the wishlist and notification listener registrations, the orders fragment and the wishlist row getter on the shared response. I should do them together so the build goes green in one step. I would rather not add compatibility aliases in NetworkUtil for the old names. Aliases would keep three names alive for one question and invite the same drift again.

To test it, first confirm a clean build. Then, with the device offline, opening a product should show the snackbar and load nothing. Tapping wishlist, notify or pincode, and typing more than one character into search, should each show "No Network Connection!" and send no request. Online, the product should load. A product with two extra images should give a slider with those images, a lastIndex of one less than the list size, and indicator dots that respond to taps.